The test backend tracks medicine orders in a separate "rwOrders" collection, keyed by "moid" and using status words such as "paid". The app's order screens and fetches use a different store. Orders written by paying, cancelling or submitting should live in the same medicineOrders records the app already lists, keyed by id, with the backend's real status values. That way, tests observe what users actually see.

Today the pay test seeds a waitPay order into "rwOrders" under "moid". After offlinePay it expects that record's status to read "paid". The other order tests, such as the list fetches and detail screens, read "medicineOrders" keyed by "id". So payment and revocation are checked against a side store that no screen ever displays. The cause is that the stub's write paths target their own array. I want those writes to update medicineOrders entries directly, using the status vocabulary those entries already carry: "payed", "waitRefund" and "closed". I don't want to keep syncing two stores.

In this test, I seed the order into "medicineOrders" with "id" Y1. I keep the status waitPay and the fee type ziFee. After offline payment I assert "payed". The pay-method and SMS-log assertions stay as they are. Related tests need the same treatment. In revoking, a waiting order should probably become closed and a paid one waitRefund. Submission should create the order itself, and the SMS notice test should rely on the seeded M2001 order.